When the remote screen is already open and gets a new launch intent (from a notification or link, say), the startup checks still act on the intent that first created the screen, so the new request is ignored. Showing the multi-touch pad should also stop firing its analytics event from the point where the panel becomes visible.

`onNewIntent` passes the new intent to super, rebinds the banner and calls `checkStartupDialogs()`, but it never stores the intent. Anything reading `getIntent()`, probably including the startup checks, still sees the intent the activity was created with. Calling `setIntent(aIntent)` before the banner and dialog checks makes the later calls see the current request. Reading the extras directly inside `onNewIntent` would miss any other code that reads `getIntent()`, so storing the intent is the simpler fix. A re-creation after rotation should then keep the latest intent, though that path still needs a look.

Where the multi-touch panel is made visible, after `contentView` is hidden, `AnalyticsTracker.logMultiTouchPad()` runs every time that branch does. I'm dropping the call there. I still need to check whether the event is logged elsewhere, so it isn't lost altogether. A test should deliver a second intent with `onNewIntent` and assert that `getIntent()` returns that intent and that the startup dialogs react to it.